The home's tests carry comments that still describe how the launcher used to misbehave, as "(before: …)" notes. In CloneAppHomeTest these are "unmarked", "none", "the bar's target hidden, both left in a cell" and "unmarked, as Gallery". The same notes appear across the other home tests. The bugs are fixed, so these notes now read like current behaviour or open problems and confuse anyone reading the tests. Each comment should describe only what the test checks today, with its wording and meaning otherwise kept.

In CloneAppHomeTest, several comments end with a "(before: …)" note. The drag of Gallery's twin to cell (2,1) says the twin used to be unmarked. The restart step says no twins used to come back. The Cancel-then-Remove drag says the bar's target used to be hidden with both apps left in a cell. The Javadoc of the test for a twin made before start says the twin was unmarked, drawn as Gallery. The assertions around them already check the fixed behaviour: the "Disable app twin" and "Remove" menu words, two listTwins after DockHomeTest.restart, and Camera gone from the page after UninstallHomeTest.dragToDelete. So the notes only record history.

I am dropping just the parenthetical in each comment and leaving the sentence before it as it is. It still says what the step expects. I won't rewrite the comments more broadly, and I won't move the history into another note. The tests themselves are the record of the fixed behaviour, and a stale "before" in a comment tends to be read as the current state. In the Javadoc I need to keep the sentence whole, ending "with the twin mark; its menu offers 'Disable app twin'", so it still reads as a sentence.

The same cleanup is needed in the other home tests: TwoPanelSwitchHomeTest, LateAnswerPadHomeTest, PcTwinHomeTest, PadUprightHomeTest and BatchUninstallHomeTest. Some of their comments have to be re-wrapped after the notes come out. No code or assertion changes. The only check is that the suite compiles and runs exactly as before.